After SellJobsTest finishes, ButterKnife's debouncing click listener can stay disabled. Test classes that run afterwards in the same JVM then silently lose their first tap. SellJobsTest should leave ButterKnife ready to accept clicks when it finishes, as ConsignJobsTest and ShopJobsTest should too.

Right now SellJobsTest resets StubServer and sets the static `enabled` field of DebouncingOnClickListener back to true in its @Before method. That covers each test inside this class, but not whatever runs after its last test. ButterKnife shuts off clicks when one is handled and reopens them on a later main-looper turn. If a test ends before that turn runs, the static flag stays false. The next class in the JVM then starts with ButterKnife ignoring taps, which looks like a flaky failure that has nothing to do with that class.

I could put a matching reset into every other test class's @Before. But that spreads the fix across classes that don't cause the problem. I'll add an @After method in SellJobsTest that sets the flag to true again, with the org.junit.After import, and keep the @Before reset for safety inside the class. ConsignJobsTest and ShopJobsTest need the same teardown. A test should pin down that a following class's first click registers.